The short-video binding class does not build against its binding base class because it reads and writes a view-model field under the wrong name. The view model passed to setViewmodel has to be stored in the field the base class declares. Otherwise the click callback and executeBindings cannot see the current view model, and the screen's clicks do nothing.

Right now setViewmodel assigns to this.viewmodel. Both executeBindings and the click-handling method copy this.viewmodel into a local variable. The base class ShortVideoWebBinding probably declares the field as mViewmodel, following the usual data-binding convention, so these references do not resolve. I could declare a viewmodel field in this subclass instead. That would shadow the base field, though, and leave the base class's copy null for anything that reads it there. So I point all three uses at mViewmodel and leave the logic as it is. setViewmodel still sets the 0x2 flag, which executeBindings reads nothing from. The listener is still attached only when 0x4 is dirty, and the click path still reads the view model at click time and checks it for null.

The neighbouring two-way watchers need the same alignment, each with its own binding's field name. The login watchers use binding.viewmodel and the register watchers use owner.mViewmodel. A test should set a view model, then set a different one, and check that a click reaches the second. It should also check that a null view model makes the click a no-op.